The ads success-callback type is being reworked alongside the ad provider, which is moving to plain composable rendering. The application's startup wiring still builds the old plural callbacks type with a null argument. Startup should register the reworked callback so the app compiles and ad success reporting keeps working.

Right now `ContentApplication` initializes the consent tool: it sets the consent string from the settings id and calls `initialize`. Then it calls `adViewProvider.setSuccessCallbacks(AdSdkSuccessCallbacks(null))` before reading the build number and logging the SDK init. In the same rework, `AdViewProvider` drops its hand-managed composer parameters and becomes a real `@Composable` `render`, and its import moves from `AdSdkSuccessCallbacks` to `AdSdkSuccessCallback`. So the old plural type is probably going away, and this call site would stop compiling.

The fix is narrow. I swap the import and construct `AdSdkSuccessCallback()` with no arguments. The old constructor only ever got `null` here, so nothing meaningful is lost at this call. I keep the ordering: the callback is still set after `cmp.initialize()` and before the partner SDK init. I should still check whether other places construct or import the plural type, and confirm the new class behaves as a no-op-equivalent default. A test should confirm that the provider receives a non-null callback during application startup.